The start-up routine in AppStartupCheck.kt launches the delayed refresh as a coroutine block, passing the page's scroll state, no continuation and kind 0. DelayedRefresh can't be built or launched that way today, so that launch doesn't work. It should run the existing 200 ms delayed refresh when launched.

Right now DelayedRefresh takes only a `p1_2` controller and exposes `run()`. That method suspends for 200 ms and then calls the controller, and cancelling during the pause skips the call. The start-up routine instead hands over a `ScrollState`, a completion value and an int kind, and expects something it can launch in a `CoroutineScope`. I'll keep the class and its `run()` logic exactly as they are. I'm adding a secondary constructor that takes those three arguments and wraps the scroll state in `p1_2`. The class will also implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `run()`.

This is better than writing a separate launcher class, because the delay-then-refresh behaviour stays in one place. The completion and kind arguments are accepted but ignored, since only kind 0 is launched. The sibling jobs, `LicenseCheckJob` and `AppTaskCoroutine`, follow the same shape. AppStartupCheck.kt itself probably still needs a look to confirm its argument order matches. A test should launch the object in a scope and check that the controller is called only after the 200 ms delay. It should also check that cancelling before then means the controller is never called.